EvaluationBindingProvider implements an unclear interface, j.f0.c.a_2, through a method named b(). Kotlin code that expects an ordinary zero-argument function cannot use it. It should behave as a standard Kotlin function returning a fresh ReportingSuccessBinding, so it fits the same calling conventions as similar providers.

Today the class extends kotlin.jvm.internal.Lambda but implements j.f0.c.a_2. It exposes b(), which inflates a new ReportingSuccessBinding from the activity's LayoutInflater on each call. Lambda is meant to pair with the kotlin.jvm.functions.FunctionN interfaces, so the odd interface keeps this object from being passed where a () -> ViewBinding is expected. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same. Adding an adapter or wrapper around a_2 would just keep the odd type alive.

The same pattern appears in DialogBindingProvider, ActivityBindingProvider, the retry and login actions, EmptyAction, PhotoCaptureResultAction and the Koin parameter providers, so they move together. Any caller that still calls .b() or relies on a_2 needs a look. Here Function0 stays raw, like the other binding providers. A test should call invoke() through a Function0 reference and check that each call returns a new ReportingSuccessBinding inflated from the activity.